The model-layer test carries its own private helper for spinning the main looper until an async answer arrives. Other tests in the project need the same wait, and they would each copy it. The wait logic should live in one place that every test uses, so that all tests wait for network answers on the main thread in the same way.

Right now ModelLayerTest defines a nested Condition interface and a static idleUntil that idles the Robolectric main looper through shadowOf and sleeps 10 ms. It repeats this until the condition holds or the time runs out. The server tests will need the same loop, so I am moving it into a shared test support class. That class also holds the server start/stop and a generic call helper. The Condition interface is replaced by java.util.function.BooleanSupplier, which does the same job. The lambda `() -> answer[0] != null` still fits, so the call sites stay unchanged.

In this file I add a static import of the shared idleUntil. I drop the local helper, the Condition interface and the shadowOf import, which nothing here uses any more. The shared version also idles the looper once more after the loop ends. This flushes anything posted right as the condition flipped. The existing assertions, including the one that the answer arrives on the main looper's thread, should still pass against the shared helper.